The refresh-mode choice ("only what changed" vs. "everything again") is spread across several near-identical enums, such as SyncMode, LoadMode and state.TimeRange. Callers must pick the right one for each API. There should be one shared mode type that time sync and session reloads both accept, so callers stay consistent.

Today SessionTask handles event 23 by calling session.onlineFacade.requestTimeSync(interactive = false, mode = SyncMode.Smart). ChartAction passes LoadMode.Force to sessionManager.reload when the pick is empty. Another file imports state.TimeRange for the same idea. These are all the same two-way choice: refresh only what changed, or refresh all of it. Having several types means the same concept gets translated from place to place. I am consolidating on a single app.session3.TimeRange with Smart and Force. I keep those two names rather than inventing new ones, so call sites only change the type name and the behaviour stays the same.

Here I only swap the import and make event 23 use TimeRange.Smart. The other branches stay as they are, including the logging before stopDemo. The requestTimeSync signature has to accept TimeRange, and the old enums probably need removing. I still need to check for any other uses of them. A test should confirm that event 23 still triggers a non-interactive Smart sync.